The source file page of the Endevor wizard has a misspelled private helper: the method that syncs radio buttons, fields and the open-for-edit checkbox with the chosen source is spelled "processRadion" rather than "processRadio". Its Javadoc reference and every caller repeat the typo. Similar spelling slips sit in a few neighbouring classes, such as a local variable, a JSON key constant and a field name with doubled or dropped letters. Please correct these spellings so the code reads cleanly and is easier to search. Nothing a user can see should change.

The page keeps one field, sourceSelection, as the single record of which file source the user picked. A private method, currently spelled processRadionButtons, brings the radios, the fields and the open-for-edit checkbox in line with that value. It runs from the empty-source radio's selection handler before validation, from the other selection handlers after they clear the error message, from each field's focusGained listener after that listener sets sourceSelection to DSN, LOCAL or USS, and once during initialization before updatePageComplete. The Javadoc on sourceSelection names the method with the same misspelling. The extra "n" is a simple typo. It makes the name harder to find with a search for "processRadioButtons" and looks careless beside correctly spelled identifiers.

I am renaming the method to processRadioButtons and changing every call site and the Javadoc mention to match. I am not choosing a new, more descriptive name such as syncing from selection. The existing name already fits the method's documented job, and a narrow spelling fix keeps the review trivial. The method is private, so the compiler confirms every reference inside the class is updated, and no other class can depend on the old name. I keep the order of the calls in each handler exactly as it is. The empty-source handler deliberately syncs the radios before validating, and the comment there explains why.

The other files get fixes of the same kind. In RetrieveAndOpenElements, the local listCommponents becomes listComponents. In ProjectSearchInfo, the private field elemntListString becomes elementListString, and its setter and the message builder change with it.

The one rename that needs care is ActionOption's public constant COMMMENT_JSON, which becomes COMMENT_JSON. Its string value, "comment", stays the same, so the JSON that fillInJSON produces does not change. Because the constant is public, I still need to search the project for any other class that uses the old name and update it, or the build will break.

No behaviour should change, so a focused test has little to add beyond a clean compile. If tests already exist, the useful assertion is that fillInJSON still writes the comment under the key "comment". For the wizard page, a check that focusing a field still selects the matching radio would confirm nothing was rewired by accident, though the rename alone cannot affect that.